Header clicks on the favourite icon and on the two action buttons send bare numeric event codes (1005, 1006, 1007). Fragments across the app match those same magic numbers to react. This is fragile and hard to read. Sender and listeners should share named event codes so they cannot drift apart.

Today HeaderHolder's onClick passes 1005, 1006 and 1007 to mFragment.onAppEvent for the favourite image and the two action buttons. A comment explains which is which. Listeners then repeat the same literals. EsportRegionDetailFragment and VsportFragment switch on 1005, and PrivateMessagesFragment, CalendarPrematchFragment and TicketDetailNewFragment on 1006. If the comment and the numbers in some listener disagree, nothing catches it. I will point the header at named constants in the shared Event group of Const, which the other fragments are also moving to: HEADER_FAVOURITE_CLICK, HEADER_ACTION1_CLICK and HEADER_ACTION2_CLICK. The one thing that must hold is value equality. Each constant has to keep exactly 1005, 1006 and 1007, or every listener silently stops firing.

Defining local constants in HeaderHolder would not help, because the listeners need the same names. The app-wide Const group is the natural place. This class only needs the Const import. Behaviour does not change. I still need to search the rest of the project for listeners that match 1007 or the other codes as literals. A small test should assert the three constant values, so any renumbering is caught.